The Javadoc comments on the Robolectric test classes and test methods label the tests with job numbers, for example "Jobs 179–184" on PatrolModuleTest and "Job 181" on one of its methods. These numbers refer to a numbering that nobody reading the tests can look up, and they go stale whenever the list of work behind them changes. The comments should describe only what each test or class covers, in the words already used: the screens, the flows and the backend behaviour. That way the tests stay readable on their own.

Each test class in this suite opens with a Javadoc that lists job numbers and then describes what is covered. PatrolModuleTest says "Jobs 179–184: the patrol module 网格通…", and each of its six test methods begins "Job 179:" through "Job 184:". Others follow the same pattern, for example OfficeHomeTest, AppealJobsTest, SmallPlacesTest and CitizenServicesTest. The numbers are the only part of these comments that point outside the code. The prose after the colon already says what the test does, such as signing in from the tile, adding a patrol item at a map point, signing for a case, day-task progress, the update offer and a small place's record. So the numbers add nothing a reader can use.

In most places I can simply drop the "Job N:" or "Jobs N–M:" prefix and capitalise the first word of what remains. In PatrolModuleTest that means the class comment and all six method comments, and the method names and test bodies stay as they are. A few comments need more care because the number carries meaning. MoreCitizenJobsTest says "Jobs 168, 171, 172, 177, 178 where CitizenTravelAlarmTest starts past the screen…", and deleting the numbers would leave no subject. There I have to name the topics instead: road cameras, the meeting list, the elevator page and the 119 alarms. I think that makes the comment long enough to be a multi-line Javadoc. InteractionJobsTest has a method comment "Job 59, as the legacy tile SMHD opens it", which needs a subject, so it becomes "The interaction screen, as…". CitizenTravelAlarmTest puts its topics in parentheses after the numbers, so I turn the list into the sentence itself. PartyJobsTest has a section divider, "rules the jobs rest on", which I change to "screens" and pad so the rule keeps its width.

I am not renaming classes such as AppealJobsTest or PartyJobsTest, even though "Jobs" appears in their names. Renaming them would affect build or CI filters and any references elsewhere, and that goes beyond cleaning up comments. The word "job" there reads as ordinary English and does not point to the external numbering. Other test files that are not open here probably carry the same prefixes, so I should search the test tree for "Job " and "Jobs " in comments and treat them all the same way.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and runs unchanged. A search for the pattern "Jobs? [0-9]" in comments under the test sources should then find nothing.